The browser view model imports the image cache class under an alias, `CacheManager`, so call sites read as if a separate cache manager type exists. That misleads anyone searching for the real class, `ImageLruCache`. Refer to the cache by its actual name everywhere in this file, with no change in behaviour. This matches the same clean-up of import aliases happening in nearby UI code.

`EncryptionBrowserViewModel` imports `media.image.ImageLruCache` as `CacheManager`. It uses that alias in two places: once in the coroutine that takes the instance, locks on it and calls `evictAll()`, and once after a successful `RecycleFileTask`, where it calls `CacheManager.getInstance().evictAll()`. The alias hides the real type. A search for `ImageLruCache` misses these call sites, and the name hints at a wider manager than an LRU image cache.

I'll drop the alias, import the class plainly, and use `ImageLruCache.getInstance()` at both call sites. The local variable `cacheManager` can keep its name, since the comment about holding the cache manager's lock still reads fine and nothing else depends on the name. The alias is the only link to the new name, so once both call sites are updated the file should compile unchanged. I still need to confirm that no other import in this file already brings in a clashing `ImageLruCache`. The same de-aliasing is being done for `ViewIds` and `FileListAdapter` elsewhere, so this stays consistent. This is a pure rename, so no new test is needed. Existing tests of recycle and reload should still show the cache being evicted.